The view-binding class for the old quiz feed card still depends on helper classes from an unclear package (`unnamed.ViewFinder`, `unnamed.ClickListener`) instead of the binding library the project actually uses. Several sibling binding classes have the same problem. This ties the binders to code whose behaviour nobody can vouch for, and keeps them out of step with the rest of the app.

The quiz card's binder should use the binding library's own standard view lookups and click listener. It must keep binding exactly the same views, in the same order, to the same handlers.

Right now this binder finds the title, content and acknowledge text views through `ViewFinder.findRequiredViewAsType`, typed as `PepperTextView`. It finds the yes and no buttons through `ViewFinder.findRequiredView`, keeps them in `yesButtonView` and `noButtonView`, and attaches an anonymous `ClickListener` to each through `InstrumentationCallbacks.setOnClickListenerCalled`. Each listener's `doClick` forwards to `target.onClickYesButton()` or `target.onClickNoButton()`. Last, it builds `mainContentViews` with `ViewFinder.listOf` over title, content, no and yes. What `unnamed.ViewFinder` and `unnamed.ClickListener` really guarantee is unclear. The goal is to stop relying on them.

The butterknife internals cover every call used here. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `Utils.listOf` builds the list, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the swap is one for one. The call shapes, the description strings ("field 'titleTextView'", "method 'onClickYesButton'" and so on) and the `@Override` on `doClick` all stay as they are.

I keep `listOf` here rather than `arrayOf`. The quiz binder for the newer card builds its group with `Utils.arrayOf` over a `View[]`, but this holder's `mainContentViews` is filled through `listOf` today. It is probably declared as a list, and switching to an array would break that field's type. I also keep the `InstrumentationCallbacks` wrapper untouched. The only change is which listener class gets passed through it.

There are a few edge cases. First, the required lookups should still throw when an id is missing, and the message should name the field or method from the description string. That is presumably what the old helpers did, and it should be confirmed. Second, the yes and no buttons are looked up twice: once for the click bindings and again inside `mainContentViews`. Both lookups must resolve to the same instances, which they will, since they read the same ids from the same source. Third, the order title, content, no, yes has to stay fixed, because callers probably index or iterate it for the fade and reset. Fourth, `DebouncingOnClickListener` drops a second click that arrives before the next frame. If the old `ClickListener` did not debounce, a fast double tap now triggers the handler once instead of twice, and I want to check that nothing counts on the double call. Finally, `unbind()` still removes listeners from the stored button views, so that part needs no change.

The same migration has to happen in the sibling binders. `QuizFeedItem`'s binder uses other oddly named helpers, `d5` and `b5`. The editing congratulations fragment and `OldBasicFeedItem` use `ViewFinder` and `ClickListener`. `OldBasicFeedItem` calls `findView`/`findViewAsType`, and those map to the required variants. Any other class importing from `unnamed` probably needs the same treatment. Once no references remain, the helper package itself still needs a look to see whether it can go.

A test should bind this holder against an inflated quiz layout and check the following: that the three text fields are the right `PepperTextView` instances; that `mainContentViews` has four entries in the order title, content, no, yes; that clicking each button calls the matching target method; that a layout missing a required id throws with the field name in the message; and that after `unbind()` the buttons no longer call back into the holder.